Presenters attach their data-service calls to the screen lifecycle in inconsistent ways, with different RxUtils helpers in different screens. The port-by-city list load should follow the same shared rule: run off the main thread, deliver on the main thread, and stop once the screen is destroyed.

Today loadPortGroupByCity composes dataService.getPortGroupByCity() with RxUtils.bindToLifecycle(lifecycleProvider) before subscribing a BaseObserver that calls view.loadPortGroupByCitySuccess. The comment relies on that binding to keep the view from being called after the screen is gone. Other presenters use a differently named helper, bindLifecycle, for the same purpose. So it is unclear which lifecycle event ends each stream, and whether threading is handled by the helper or somewhere else. I want every presenter on one RxUtils transformer whose name states both parts: io to main, until destroy.

I could keep bindToLifecycle and add thread switching next to it here. But that repeats the same two steps in every presenter, and they can drift apart again. So I swap in ioToMainObservableUntilDestroy and leave the observer and its callbacks unchanged. The sibling presenters move to the same transformer. Any remaining users of bindToLifecycle or bindLifecycle still need a look before those helpers can be retired. A test should pin down two things: a success delivered after destroy never reaches the view, and a success before destroy arrives on the main thread.